The right-hand region of the contrast shape is clipped to the wrong outline. Its slanted left edge is measured back from the right side instead of following the divider, so it misses the neighbouring regions. It should share the divider's edge.

Right now the third path starts at (f5 + f, 0), runs along the top to the full width, down the right side, and then comes back along the bottom to width − f5 − f. It goes up to width − f4 − f at the top. Those last two points are measured from the right edge, while the start point is measured from the left. So the left side of the region is a mirrored slant that does not end where the path began. The clip that ContrastTriangleDrawer gets for the third region then leaves gaps or overlaps next to the overlay region built first, and the mismatch grows as the size grows.

The fix is to measure the left edge from the left, the same way the start point is. The bottom point becomes (f4 + f, height) and the path returns exactly to (f5 + f, 0). The slant then probably matches the divider used by the other paths, though their construction still needs a look. I am not adding a close() call, because the return to the start point already closes the shape and the other calls stay the same. A test should check, at several non-square sizes, that the third path's left edge runs from (f5 + f, 0) to (f4 + f, height) and ends at its start point.